On the store detail screen, pressing any hardware key, such as volume up, closes the screen as if back were pressed. Only back should leave; other keys should behave normally. Also, switching between the product and wanted tabs before the first tab's data arrives leaves a "loading" overlay stuck over the screen. It should go away once the data is in.

In StoreDetailActivity, onKeyDown ignores keyCode. It always sets RESULT_OK, finishes, and plays the back animation, so a volume press throws the user out. The fix is to check for KEYCODE_BACK first and hand every other key to super.onKeyDown. I'd rather do that than swallow the other keys, so volume and similar keys keep their system behaviour. The same key-handling pattern probably needs fixing in the search, search-result and newest-info screens too.

The overlay problem is in addLoading. It replaces the loadingUI field with a new LoadingUI on every call. The load callbacks only remove whatever the field holds at that moment. If a second tab is opened before the first tab's data returns, the first overlay is no longer referenced and stays on the decor view. I'll remove the existing loadingUI from rootView before creating the new one. removeView on a view that isn't a child, or on null, should probably be harmless on the first call, but that's worth confirming.

A test should tap the products tab and then the wanted tab straight away. Once both lists fill, no loading text should be visible. It should also check that a volume-up key leaves the screen open.